The unpaid-orders fragment should supply its layout to the shared paging base fragment the same way the other order-list and header fragments do, and mark its background conversion task consistently with them. Otherwise it falls out of step with its siblings and may stop building.

Today this fragment overrides a `layoutId` property whose getter returns `R.layout.common_fragment_refresh_paging_list`. It annotates its anonymous `AsyncTask` with Android's `@SuppressLint("StaticFieldLeak")`. That task converts `GetOrderListModel` items to `WebmasterOrder` off the main thread, and `onPostExecute` then updates `mList` and the adapter on the main thread. The sibling fragments (`OrderListAllFragment`, `EHeaderPopsUpFragment`, `ShopHeaderPopsUpFragment`) are all moving to `override fun getLayoutId()`. That suggests `RefreshPagingBaseFragment` probably now declares the layout as a function, which a `val` override cannot satisfy. So I'll return the same layout resource from a function rather than keep the property. I'll also switch the annotation to Kotlin's `@Suppress("StaticFieldLeak")` to match the siblings.

The layout resource, the `AsyncTask` body and the list request arguments stay the same. Still to check:
- whether lint honours `@Suppress` for this check the way it did `@SuppressLint`;
- whether the `SuppressLint` import becomes unused here;
- whether any remaining subclasses of the base fragment still override the old property.

A test should confirm that the fragment builds against the base class, inflates `common_fragment_refresh_paging_list`, and still loads and shows unpaid orders page by page.